Test helper `item` re-lays out every list at a fixed 1080×1920 from the top-left, even when the item already exists. Lists hosted in a real activity lose their actual size and position. Tests need to fetch an item without disturbing the list's own layout.

Right now `item` measures and lays out the RecyclerView at 1080 by 1920 at (0, 0) every time it is called, then looks up the holder. That works for a bare list. But the new tests run lists inside a live MainActivity or OtherActivity, including the RecyclerView inside a ViewPager2, and they call `item` repeatedly. Each call forces that fixed size and moves the list to the origin, overriding whatever layout the activity gave it.

I only lay the list out when `findViewHolderForAdapterPosition(i)` returns null. When I do, I reuse the list's current width, height, left and top, and fall back to 1080 by 1920 only when its size is still zero. If the item is still not laid out after that, it returns null, and the Javadoc should say so. A test should check that an already-shown item comes back without the list's bounds changing.